The add-address screen casts its result observer to `rx.f_2`, a type whose meaning is unclear and which does not match the standard RxJava API. It should use RxJava's `Observer` so the code reads clearly and builds against the real library. Behaviour must not change.

Right now the add-address request is bound to the activity's lifecycle through `RxHelper.bindLifecycle`. The `ResultObserver<Addresses>` is cast to `f_2` before it is handed to `.a(...)`, and `rx.f_2` is imported only for that cast. The name tells a reader nothing. The same pattern shows up in the other screens that handle addresses, passwords, videos and textbooks, and some of them also use `b_2` where `Action1` is meant. So I am changing all of those call sites together rather than leaving a mix. In this file I swap the import for `rx.Observer` and cast to `Observer`.

I am leaving the `.a(...)` call itself as it is. That method belongs to whatever `RxHelper.bindLifecycle` returns, so renaming it is a separate piece of work. The `onResult2` body also stays as it is, including its handling of a null result. A check should confirm that the project compiles. It should also confirm that adding an address still delivers `onResult2` and that a reply arriving after the screen has closed is still dropped.